The order details screen and the order list loader each hold a public field typed as a coroutine scope factory, and it is unclear what that field is for. These order flows should instead be able to reach the device's location service, probably so orders can be tied to where the user is.

Today `OrderDetailsPresenter` declares a public, non-final `editor` field of type `CoroutineScopeFactory`, and `OrderListLoader` has a matching `subscription` field. The names do not say what either field is for. The order flows probably need location, and a coroutine scope factory cannot provide it. I will retype both fields to the Play Services `FusedLocationProviderClient` and swap the import in each file. I will keep the field names and visibility as they are, so whatever assigns them keeps compiling once it passes the new type. A separate wrapper or a new parameter would mean more churn than the code needs.

Every place that assigns these fields, or calls methods on them expecting a scope factory, has to be updated. I still need to find them across the project. The client is probably created from an activity or context, so `OrderDetailsActivity` is a likely place to set it. The fields may also stay null, so any use should check for that. The project must depend on the Play Services location artifact, and location permission should be handled wherever the client is used. A test should check that each class accepts the client and does not fail when none is set.